When nothing is selected in the archive list, pressing down on the remote skips the first row and lands on the second. Pressing up leaves a hidden selection on row 0. A downward press with no selection should select the first row, and an upward press should do nothing.

In tryMoveSelection, a negative selectedIndex is simply reset to 0 and then the usual target arithmetic runs. So a direction of 1 targets index 1 and the first archive entry is skipped. A direction of -1 targets -1 and fails, but selectedIndex has already been overwritten with 0. That leaves the adapter believing row 0 is selected even though no item has isSelectedInShowList set. The existing comment describes exactly this.

I'll handle the no-selection case on its own and return early. For direction <= 0, or an empty items list, I return false without touching state. Otherwise I mark item 0 as isSelectedInShowList, set selectedIndex to 0, scroll the layout manager to position 0, notify that item changed, and return true. I keep this out of the shared target path because the off-by-one comes from that path.

Tests should cover: no selection with down selects and highlights index 0; no selection with up returns false and leaves selectedIndex negative; an empty list returns false.